The Booking Entry tests never cover two dialogs that users open on an approved booking: the other-charges dialog and the in/out tracking dialog. Nothing checks that a control fee entered there, with its VAT-able box ticked, reaches the booking row and shows on the form, or that a booking time and arrival date entered for tracking are saved. Two existing checks are also fragile: the list filter uses a search term tied to particular fixture data, and the truck lookup assumes exactly one matching row. The suite should cover both dialogs and stay stable as shared test data grows.

Today BookingEntryTest drives the form through loading, filtering, adding, approving, editing, deleting and printing. It does not touch the charges and tracking buttons, although both write back to bookingsummary for an approved booking. A regression there would not show up until a user noticed a missing fee or arrival date. I want one test that goes through both dialogs the way a user does.

The setup follows the existing helpers. I create an approved booking T-O1 with booking(...), open the form, and load it with the "Approved" filter. Clicking chargesButton opens a BaseDialog with a ChargesPanel inside. I find the dialog with TestSupport.waitForWindow and reach the panel through TestSupport.find on its content pane. On the EDT I set controlFeeField to 100, tick isControlFeeVATable and press the panel's saveButton, all reached with field(). Using the panel's own controls, and not calling a save method directly, keeps the test on the same path a user takes, including the dialog closing afterwards. Then I check four things. The dialog is no longer showing. bookingsummary holds ControlFee 100 and the string "true" in isFumigationSelected. The form's vehiclePassField now reads "100.00". The VAT-able tick landing in isFumigationSelected is a column mapping I should confirm in the entity before pinning it.

Tracking works the same way, with one difference. TrackingPanel's inputs sit in a fieldPanel container and are not named fields, so I reach them by position: component 1 is the time text field and component 5 is the date chooser. I set "08:30" and 2026-08-02, then press the button whose text is "OK". Index-based access is brittle. Finding the OK button by its label at least avoids one more index. If the panel's layout changes, this test should fail loudly, which is acceptable. After the click I assert that the dialog has closed and that BookingTime and ArrivalDate in the row hold the entered values. For the date I compare against java.sql.Date, since that is what value() probably returns for a DATE column.

The new test needs these imports: Container, JCheckBox, JFormattedTextField, lookup.BaseDialog, panel.ChargesPanel and panel.TrackingPanel.

Two existing assertions need adjusting. The "All" filter test searched for "Tess" and expected two rows. That term depends on particular fixture text. The waybill prefix "WT-L" names the two loaded bookings more directly, so the expected count of 2 stays valid. Probably the filter matches waybill numbers, which I should verify against the form's query. The add test asserted that picking "T-V1" in truckField matched exactly one lookup row. Other tests now insert their own vehicle-type customers and plates, and the shared database may hold rows that also match. That count is not what this test is about, so I keep the pick and drop the count. The later check that added.getTruck() has vehicle number T-V1 still proves the right truck was chosen.

The new test should pin down that each dialog closes on save or OK, that the stored values match what was entered, and that the main form refreshes its displayed charge. It should not depend on data owned by other tests.